The order confirmation screen has two problems. If the server returns a response that cannot be parsed, the screen crashes instead of showing nothing. Also, when the user turns off "use balance", their chosen payment method is thrown away and reset to the first option, even though the payment list is still showing. The payment choice should stay as picked, and bad data should not crash the screen.

Right now `initData` hands the string straight to `SHTApp.gson.fromJson`. A malformed or unexpected body throws, and the activity dies. The code after that already checks for a null model, an `errorCode` of 0 and an `errorMsg` of "success". So I can wrap the parse in a try/catch, leave the model null on failure, and let the existing guard skip the setup. I'm not adding a separate error path. The same fix goes into `ConfirmOrderActivityNewVersion`, which has the identical parse.

For the balance toggle: deselecting `checked_ye` always resets `_paytype` to `typeFirst` and `currentIndex` to 0. That reset only makes sense when no payment list is visible. When `li_paymain` is visible, the user's selection is on screen, and wiping it makes the UI disagree with what will actually be paid. So I'll only reset when `li_paymain` is not `View.VISIBLE`. The new-version activity gets the same change in its balance switch.

Tests should pin down two things. First, garbage JSON leaves the screen alive. Second, with the payment list visible, choosing a non-first method, turning balance on and then off keeps that method.